The order detail screen, which push notifications and the order lists open with an order id and order type, has no content. A user who opens an order cannot see its number, client, amount or time, and cannot act on it. The screen should load the order by its id and show those details. From it the user should be able to stock the order out, switch its warehouse, finish it through a "more" menu, and copy its goods into the cart. Without this, orders reached from notifications are a dead end.

Today `OrderDetailActivity` is a bare `BaseActivity` whose only job is to expose the default ORDERTYPE through its companion. Notifications and lists already start it with ORDERID and ORDERTYPE, but nothing reads those extras, and no presenter is attached. The order centre already has a pattern for this in `ChooseStockActivity`: a `BaseOrderMvpActivity` that gets an `OrderPresenter` through `OrderCenterComponent`. I want to follow that pattern rather than build a separate presenter or fetch from the activity directly. So the component gains an `inject` for the detail screen. `OrderPresenter` gains `getOrderDetail`, backed by `orderService.fetchOrder`, and a generic `requestOrderAction` that posts a `CommonOrderReq` to a path. The activity then dispatches `onCommonOrderResult` on the last path segment.

Warehouse switching reuses `ChooseStockActivity`, which reports its choice over the `Bus` as a `ChooseStock` event. The cashier already listens for type 1, so the detail screen opens the chooser with a different type and filters on it. That keeps a pick made for the cashier from moving the order, and the reverse. The "more" menu is an `AlertDialog` item list of copy, edit, finish and return, so "完成订单" sits at index 2.

The test should go through the real service and backend rather than mock the presenter. It saves an order with `OrderServiceImpl` and an `OrderDataSource` and grabs the stored record. Then it opens the detail screen by id and checks that `tv_order_no` shows "订单号：" plus the saved order number. Next it taps 出库, 切换仓库, 门店仓, and then 更多 with dialog item 2. At that point the stored record should read "out", "3" and "finished" for `stockStatus`, `warehouseId` and `orderStatus`. Tapping 复制 should show the toast "订单商品已复制到购物车" and finish the screen. The single cart record's `list` should then equal the order's `list`.

While here, I also want the existing chooser test to fail more usefully. If the warehouse list comes back wrong, the latest toast is probably the error that explains why. So I pass `ShadowToast.getTextOfLatestToast()` as the assertion message for the warehouse-name comparison. Imports for Robolectric's `shadowOf` and `ShadowAlertDialog`, and for the order service, request and `await`, go into the test file.